Several display holders no longer compile because their calls to the shared `Utils` layout and navigation helpers use argument names that do not match those helpers' declared parameters. The names also differ from one call site to the next. The screens must build again and lay out items exactly as before.

In DisplayVpHolderGs036, the product card's params come from `Utils.createConstraintParams`, called with labels like `widthDp`, `totalItems` and `endDp`. Other holders call the same helper with `width`, `size`, `numberOfViews` or `startDp`, so those labels cannot all be real parameter names. The helper is probably declared where Kotlin named arguments are not accepted, or under different names. Either way the compiler rejects the labels.

I could rename the labels to match the declaration, but the call sites disagree, and if the helper is not Kotlin, named arguments are not allowed at all. So I pass positional arguments and keep the values in the same order: context, width, height, productCount, index, 0f, 20f. I still need to check that this order matches the helper's real parameter order, because a swapped pair of floats would compile and quietly move margins. The same goes for `createSpacedLayoutParams`, `bindHeaderTitle` and `startWebViewWithRef` in the other holders. A check should confirm the build passes and that the first and last cards keep their current margins.